The click-item binding class does not build against the real androidx data binding library. Its constructors take a parameter type with an unclear short name, `k.k.d`. It calls and overrides base-class methods under one-letter names that `ViewDataBinding` does not expose. It also leaves out overrides the library requires. The class should compile against the library's public API, map its four view slots, and behave as a normal binding: it should report pending work until bound and support full invalidation.

Right now `ItemClickBinding` takes a `k.k.d` as its binding component. It maps views with `ViewDataBinding.h(...)` and triggers rebinds with `l()`. It overrides `i`, `b` and `d` for field changes, executing bindings and checking for pending bindings. None of those names match the abstract members of androidx `ViewDataBinding`. As a result the class does not satisfy the base class. I need to switch to `DataBindingComponent`, `mapBindings`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The bodies stay as they are: the dirty flag is set to 1 and cleared to 0 under `synchronized(this)`.

`mapBindings` has an overload that takes an included-layouts argument. I pass null there alongside `sViewsWithIds` and keep the count at 4, since 3 is the highest index. The base class also declares `invalidateAll` and `setVariable` as abstract. I add `invalidateAll` so it does what the constructor does: set the flag to 1, then request a rebind. This layout binds no variables, so `setVariable` has nothing to store.

The other binding classes (chart fragment, result activity, plan detail, progress frame) need the same treatment, so I do them in one pass. A test should inflate the item layout and check two things. First, the root, the `LinearLayout`, the `ImageView` and the `TextView` land in the right fields. Second, `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.